When login in the restore action succeeds but returns no session cookie while a session check is requested, the error is raised but the background refresh/ping keeps running. It should stop in that case too, just as it already does when login fails outright.

The login override in RS_Action_Common follows the reboot action's cookie handling. Its doc comment says the refresh is stopped when login fails, so the ping does not keep running. There is a separate branch, though, for sessionCheck being true with an empty sessionID. That branch logs the credential via logCredential and throws through throwExceptionByCustom with Exception_loginMessage, but it never calls super.stopRefresh(). A login that "succeeds" without a cookie therefore leaves the refresh alive after the exception.

The fix is to call super.stopRefresh() in that branch after logging and before throwing, so the order matches the failure path. I'll also update the Javadoc to name the missing-cookie case. A test should drive login with sessionCheck true and a response that has no session cookie. It should assert that the exception is still thrown and that the refresh is stopped. A second test with sessionCheck false and no cookie should check that the refresh is not stopped.